The 我的团队 page ignores the system back button and gesture. Its top-bar arrow returns to the previous page, but pressing back does something else. Back should behave the same as the arrow.

Member rows also need a 2 dp divider after every card, including the last. The ad-income list should render its rows the same way.

The new 我的收入 area opens 团队收入 and 代理收入 lists. These must show the same centered orange spinner and the same "暂无数据" placeholder as the team page, so every list in the app has one consistent empty and loading look.

Today MyTeamScreen draws its members with itemsIndexed over teamList. It ignores the index and places only a TeamMemberCard per row, with no key. The comment there says so, and that rows are identified by position. When the list is empty and nothing is loading it shows a TeamEmptyPlaceholder, and while loading it appends a loading row after the members. The screen takes an onBack callback, but only the top-bar arrow calls it. No back handler is registered, so a system back press is never routed to onBack.

The back fix is small. I'll register BackHandler(onBack = onBack) right after the list state is set up. Back and the arrow then share the same callback. Because MyIncomeScreen has its own BackHandler that clears its subpage first, nested handlers compose in the expected order. The innermost composed handler wins while it is on screen.

For the rows, the per-row rendering already lives in MyTeamItemContent, which draws the card followed by a 2 dp divider, last row included. I'd rather invoke that from the lazy list than add a divider inline here. The ad-income screen is moving to the same pattern with its own item-content class, so both lists will build rows the same way. MyTeamItemContent is currently a private class in another file, so it becomes public, and TeamMemberCard loses its private modifier so that class can call it. The list still passes no key and still identifies rows by position. I'll keep the comment but drop the part about the ignored index, since the index is now what selects the row.

The new income pages are the bigger driver. IncomeDayList, shared by TeamIncomeScreen and AgentIncomeScreen, appends TeamEmptyPlaceholder when its list is empty and not loading, and TeamLoadingMore while loading. I'll define both as public composables at the bottom of this file rather than copy them into the income files. One definition keeps the visuals identical across the team and income pages.

TeamLoadingMore is a white, full-width Box with 16 dp padding around a 24 dp orange CircularProgressIndicator with a 2 dp stroke, so the row is 56 dp tall. TeamEmptyPlaceholder is a fixed 400 dp white column with the content centered. It holds a 175×130 AsyncImage with no content description, a 12 dp spacer, and "暂无数据" in medium weight. The fixed image size stops the layout jumping while the image loads. I still need to check whether older private versions of these two composables exist elsewhere in the package, because duplicates would clash at compile time.

Edge cases. With an empty list and a load in flight, the team screen must keep showing only the loading row, not the placeholder. IncomeDayList follows the same rule through its `!loading` guard. The team list's own load-more trigger counts the loading row toward the total, so its threshold is unchanged. A test should pin a few things down. A back press on MyTeamScreen invokes onBack exactly once. Each member row renders its card plus a divider, including after the last member. In IncomeDayList an empty, idle list shows the placeholder, and an empty list that is loading shows only the spinner.